When an order file argument object is built through the mask-taking constructor of OrderFileArgs, the uri passed in is always discarded and becomes null. Callers that supply a real uri lose it. The uri should be kept unless the mask explicitly asks for its default.

Today the mask constructor forwards null as the first argument to the seven-argument constructor no matter what. Every other argument is handled per bit: bit 2 nulls str, bit 4 forces bool to FALSE, bit 8 forces bool2 to FALSE, and 0x10 nulls str2. str3 and str4 always pass through. The comment even records the uri-is-always-null behaviour as intended, but that throws away caller data. Bit 1 is the obvious unused slot for the first argument, so I'll test mask & 1 and null the uri only then, matching the pattern of the other arguments. The comment needs updating to say bit 1 sets the uri to null.

Callers that relied on the old behaviour probably pass bit 1 already if they meant "default uri", but existing call sites still need a look. A test should pin down three cases. With mask 0, the given uri survives. With mask 1, the uri is null. With 0x0C, enabled and visible become FALSE while the uri and the strings still pass through.